A web page shown in a web view has no way today to trigger the document's own actions. We want a page to be able to send a fragment of action tags, written in the same format the document XML uses, and have the reader run those actions in order. This lets page content drive navigation and other reader actions. A malformed fragment should not crash anything: the actions read before the error still run.

At present AVEMagDocumentParser only reads whole document files, building descriptions through its SAX callbacks and a _stack of element descriptions. The rules for how action tags become AveActionDescription objects already live in those callbacks. Writing a second reader just for fragments would duplicate them and drift over time. So I am adding a static parseActions(Context, String) that builds a parser with a placeholder path and null options. It pushes an LEWebViewDescription onto _stack as the holder and wraps the fragment in an actionList element keyed "actions", so the existing handlers attach the actions to the holder exactly as they would inside a web view element. Afterwards it reads them back with getAveActionsList("actions").

Edge cases: a SAX error stops the parse partway, so I catch the exception and log it. Whatever the holder already collected is still returned, and an empty list is returned when nothing was read, never null. I still need to check that null options and the fake path are fine for action tags. The new web-view task calls this method on the calling thread and then aims untargeted generic actions at the web view. Tests should cover several actions coming back in order, a truncated fragment returning only the actions before the break, and an empty fragment returning an empty list.